The GameBoard counter that records how many collection entries the player owns is called includeShuffle. The name misleads anyone reading the unlock checks for the rot, ore, grow and mix tools. Give it a name that says it is a collected total, everywhere it is used, tests included.

GameBoard.includeShuffle is loaded from the stored "tujians" int when MainScene starts up and in UpgradeItem.isTouchable. It gates the tools. Rot unlocks above 1, ore above 2, grow above 3 and mix above 4, and these bounds are used in MainScene's reward cases and button setup and in UpgradeScreen's purchase and locked-button logic. UpgradeItem compares it against half a level count. Nothing in this logic relates to shuffling. The counter is the collected total, and the old name probably just leads readers to tie it to shuffleItems. A pure rename to collectedTotal fits best. The persisted key "tujians" stays as it is so that saved data still loads.

Every reference has to move together, or the build breaks. That covers UpgradeItem, UpgradeScreen and MainScene, plus the field declaration in GameBoard and any other users, which I still need to check. The tests set and assert this field. In MenusTest, the detail-purchase test should still pin the total at 4 next to collectionCounts[1]. The BoardTest cases that set it to 5 or 0 should keep the same unlock behaviour.